In the JavaFX off-screen view, keyboard input goes wrong when more than one key is held at once. If a user presses two keys together (for example Shift then a letter) and releases one of them, the release events and typed characters for the other key are lost. Held-down keys then seem stuck in the browser, and characters typed during overlapping key presses are dropped. Each key's press, typed and release events should reach the browser properly even when key presses overlap.

Right now the key forwarder in OffScreenRenderWidget tracks key state with one AtomicBoolean, isKeyPressed. dispatchKeyPressed sets it to true. dispatchKeyReleased only goes ahead when it is true, and then clears it. dispatchKeyTyped only goes ahead when it is true. So a single flag stands for every key. Say the user presses A, then presses B, then releases A. The flag is cleared at that point. When B is released later, the release is dropped, and any typed events that arrive while B is still down are dropped too. The browser keeps B as pressed.

The fix is to track key state per key code instead of with one global flag. I'll keep a Set<KeyCode> of the keys currently down. A press adds the event's code to the set. A release goes ahead only if removing its code from the set succeeds, so a release with no matching press is still ignored, as the old guard meant to do. A typed event goes ahead while any key is down, meaning the set is non-empty. I can't use the key code of a typed event for this, because JavaFX probably reports KEY_TYPED with an undefined code, so "any key down" is the right test. The atomic wrapper isn't needed, since these handlers probably all run on the FX thread. A plain HashSet should do, but that threading assumption is worth checking.

Edge case: if a release never arrives, for example because focus is lost, its code stays in the set. Typed events would then keep passing until that code is seen again. That is no worse than the old flag. Tests should cover three things: overlapping presses where each release is forwarded in any order, typed events forwarded while a second key is still held, and a release with no prior press being ignored.